On the 全部 (all orders) tab, paging stops too early. When a page of unpaid orders comes back empty, the list is marked fully loaded and load-more is switched off, even though the regular orders endpoint may still have more pages. Users cannot scroll to their older orders. Load-more should only end when there really is nothing left to load.

Right now the callback for the unpaid-orders request tags each item with noPay = 1 and always passes the result to setDataList. setDataList treats any empty list as the end of data and calls refreshLayout.finishLoadMoreWithNoMoreData(). The old comment already noted the bug: for type 100, an empty unpaid page disables load-more even though the new endpoint may still return rows. On the 全部 tab the unpaid fetch and the orderlists fetch both feed the same list, so an empty unpaid response should not count as the end.

The smallest fix is to skip setDataList for an empty unpaid page unless type == 0, and keep setDataList unchanged. That way only an orderlists page can reach it empty on the 全部 tab. The comments in setDataList need updating to match. I still need to check how the other files handle type and page counters, so that skipping this call doesn't stall the load-more spinner. A test should confirm that on the 全部 tab an empty unpaid page followed by a non-empty orderlists page still allows load-more, and that when type == 0 an empty page still ends paging.